The folder rename handler broadcasts media-scanner requests by spelling out the action as a raw string literal, "android.intent.action.MEDIA_SCANNER_SCAN_FILE", in four places. Hand-typed action strings are easy to mistype without anything catching it, and they are harder to read and search for than the framework's named constants. Other click listeners in the app have the same habit. The handler should keep behaving exactly as it does now, with no change to what gets scanned or when, but it should refer to framework actions by their named constants.

Right now the rename listener sends scan broadcasts in two steps after a successful rename. It sends a scan broadcast for the old folder path and another for the new one. Then it loops over the songs in `folderGroups.get(this.position)`. For each song it scans the old path, updates the path, folder path and folder name, and scans the new path. Each of those four broadcasts builds its Intent from the literal action string. The value is correct, but the compiler cannot check it, and an IDE won't connect it to the framework action.

The fix is to use `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`, which holds the same string, so the broadcasts behave the same. I am not touching the scanning approach itself, such as switching to `MediaScannerConnection`. That would change behaviour, and this task is only about readability. The ordering stays as it is: scan before the path update, then scan after it. The loop body stays as it is too, and so do `folder.setPath(this.folderPath + newName)`, the adapter notify and the toast.

The same cleanup is going on in other listeners. The rate-app listener gets `Intent.ACTION_VIEW` and `Toast.LENGTH_LONG` instead of a bare 1. The video-home listener gets `Build.VERSION_CODES.M`, the `Settings`/`Intent` constants and clearer variable names. Other literal actions elsewhere in the project probably need a look as well. A test should check that renaming a folder still sends scan broadcasts with the same action for the old and new folder paths and for every song before and after its path update.